On the save screen, tapping save and granting storage permission does nothing. No file is written and the screen stays open. Tapping again asks for permission again. Share does write the image and share it, so only save is broken.

There is a second problem. The editing screens keep the working image in differently named holder fields, so a result made on one screen may not be the one the save screen shows or writes.

Save should write the current image once, then close with a success result. After that, save and share should reuse the written file.

Right now the save button's permission callback only sets pendingButton to qtv_save and returns. Nothing starts the write. picturePath therefore stays null, and every later press goes back through the permission request. The header comment says the same thing: only the share path goes through onAdClosed. onAdClosed is what starts the background thread, writes the bitmap, and then, back on the UI thread, either closes with RESULT_OK or shares, depending on pendingButton.

The fix is for the save callback to set pendingButton and then call onAdClosed, the same way the share path already does. I don't want a separate write inside onGranted. Keeping the thread, the hideLoadingDialog call, the reference comparison of pendingButton against the views, and the reset of pendingButton to null all in one place means the two buttons can't drift apart. I also need to check whether onAdClosed shows the loading dialog before it starts the thread. If it doesn't, the hide call has nothing to pair with, and I should confirm that is harmless. The header comment needs rewording so it describes both buttons.

The rest of the work is about naming. Across the editing screens the working image sits in BitmapHolder.saveBitmap here, in BitmapHolder.current in the text screen, and in BitmapHolder.bitmap in graffiti and mosaic. The text screen hands its merged result to this save screen, so split fields can leave this screen reading a stale or null image. In that case init simply finishes early. I'm collapsing these into BitmapHolder.bitmap.

The helpers move at the same time:
- BitmapSaver.save becomes ImageUtils.saveBitmapToDefault.
- BitmapSaver.drawPaint and BitmapSaver.merge both become ImageUtils.overlayBitmap.
- FileUtils.shareImage becomes ShareUtils.shareImage.

The top bar calls get readable names: setTitle, addLeftBackImageButton, addRightImageButton and addRightTextButton. The layout id becomes a getLayoutId() override instead of a property, which means AdActivity and every subclass have to change together. The mosaic screen's Glide target and transition types also switch to CustomTarget and Transition, with onLoadCleared. Other files not listed here probably use the old names too, and I'll search for them.

There are some edge cases to keep in mind:
- picturePath is assigned on the worker thread and read inside runOnUiThread after the write returns. That ordering holds for a single press. Two quick presses could start two writes, and I still need to look at whether anything guards against that.
- If the write fails, picturePath may be null or empty. I need to check what saveBitmapToDefault returns in that case. The save branch still sets RESULT_OK either way.
- The top-bar image button always sets RESULT_OK and finishes, whether or not anything was written. That stays as it is.
- If the held bitmap is null, init returns before either listener is attached.

For tests, the first case is granting permission and pressing save. That should write one file, set picturePath, finish with RESULT_OK, and clear pendingButton afterwards. A second press after a successful write should skip the permission request. Share after save should reuse the same path and not write again. Share on its own should still write and then share.

For the holder, a bitmap placed by the text or graffiti screen should be exactly the one this screen displays and saves. An empty holder should close the screen at once.